In the groups tab, when the department list scrolls and a row is reused for another department that has no picture and no doctors' group yet, the row keeps the previous department's image. Each row should show only its own department's data. Stale images make departments look alike and confuse doctors. This belongs to the wider issue 16 about recycled rows.

The department rows come from TabGroupAdapter. When a ViewHolder is bound to one department and then rebound to another, I suspect the image view mImg keeps the controller set on the first bind. The likely cause is that the bind only sets an image when the department has one, so a later bind for a department without a picture never clears it. The fix probably belongs in onBindViewHolder: reset the image view, and any text or tag that depends on the data, before filling it from the current department. It should not hinge on a hasController() check. The sibling adapters in this issue, NewHisAskAdapter for example, reset the row and ignore late callbacks whose tag no longer matches the row. I'd check whether TabGroupAdapter has similar async loads that need the same guard.

The test goes in TabFragmentsTest. It takes the first real department from the adapter's datas and adds a bare new AVObject("GeneralDepartment") with no image and no group. It builds a TabGroupAdapter over those two with the same host, creates one ViewHolder and binds it to position 0, then to position 1. The test asserts that row.mImg.hasController() is false. For that, datas and ViewHolder.mImg must be reachable from the test. The empty department must also not crash the bind through a missing group or a missing file.